The room history screen crashes when the server returns an empty or malformed response, or a response with no room log list. When the request fails, the user gets no feedback at all. The screen should stay up, show the empty state when there is no history, and tell the user when a network error occurs.

In the success callback, the result is parsed with Gson into a HistoryBean, and roomLogList.size() is called at once. Gson gives back null for an empty body, and getRoomLogList() probably returns null when the field is missing from the JSON. Either case throws a NullPointerException and kills the activity. I'll make roomLogList null when historyBean is null, and only take the populated path when the list is non-null and non-empty. Otherwise the code falls through to the existing empty handling, which I still need to check. When data arrives I also explicitly make listView visible next to hiding emptyLayout. That way an earlier empty state that may have hidden the list doesn't leave it invisible.

The onError handler is empty, so failures are silent. A short Toast saying "网络错误" (network error) is enough feedback here and needs no new UI. A test should feed null, "{}" and a response with an empty roomLogList and expect no crash, with the empty layout shown. It should also check that a populated list shows the list view and that an error shows the toast.